DailyDetailsFragment imports the shared spacing decoration under a local alias, ItemSpacingDecoration, instead of its real name. This makes the code harder to search and read next to other screens that use the shared class directly. Refer to the class by its actual name.

The fragment imports shared.app.common.decoration.SpacingItemDecoration with an alias, ItemSpacingDecoration. It then uses that alias once, when it adds an 8dp spacing decoration to the RecyclerView in the setup block that also sets the padding, clipToPadding, the layout manager and the adapter. The alias does nothing. It only hides which class is really in use. A search for SpacingItemDecoration would miss this call site, and a reader might think ItemSpacingDecoration is a separate type. Other related files probably change too, maybe to line up on the real name. I have not checked that here.

The fix is to drop the alias, import the class by its real name, and update the one constructor call. Behaviour stays the same: the same class, 8.dpToPx() spacing, and padding and layout settings. I should check that no other class called SpacingItemDecoration is imported or declared in this file, because that clash is the usual reason for an alias. No new test is needed beyond checking that the file compiles and the list spacing looks unchanged.